The shared dialog button listener no longer matches the dialogs it serves. The cookie dialog builds its view model as the cookie-screen view model, but the listener still casts it to an unrelated dispatcher type. Pressing the positive button therefore cannot read the screen's URL or reach its cookie store. The URL-input and preset-list cases also refer to binding and listener types those fragments no longer expose. I want every button case to use the types each dialog really holds, so that cookies are removed for the shown URL and the other dialogs keep working.

Right now case 1 reads the cookie dialog's viewModelLazy, casts the value to LambdaDispatcher, and takes its input and target fields. CookieDialogFragment builds that lazy for FlowBinder.class, so the cast cannot hold at runtime. FlowBinder is the cookie-screen view model and already owns cookieStore, the MultiTypeWrapper I want. It also needs to carry the screen's URL, so it will read the "url" argument from its saved-state handle at construction time. With that in place, case 1 casts to FlowBinder and uses input for the URL and cookieStore as the store. The parse check stays as it is: if HttpUrl parsing fails, the catch block swallows the error, parsedUrl stays null and nothing is removed. The code probably assumes the url navigation argument is always present, because input.toString() is called on it without a null check.

Case 2, the URL input dialog, treats urlDialog.binding as a DirectionPanel with a urlInput field. The fragment's binding is really an A0.c_2, and the TextInputEditText sits in its field o. That name is unclear, but it is what the binding class exposes. The board-before-thread ordering and the do-nothing fallback stay unchanged.

For case 4, the preset dialog's listener is typed PresetListDialogFragment.Listener, not a separate PresetSelectionListener. In the Kotlin fragment it is private lateinit, so I have to make listener (and adapter, which the listener probably also touches) non-private for this Java code to reach them. The null check that calls b6.i.i("listener") and throws stays, which covers the case where the listener was never attached. Cases 4 and the default credential branch cast through Object. The static type of target probably does not allow a direct cast to these Kotlin fragment classes, and going through Object avoids an inconvertible-types error without changing runtime behaviour.

Other places touch the same fragments and also need a look. The Cloudflare web view client should go through the Kotlin accessors (getBinding, getCloudflareResult, requireContext, getString) instead of raw fields, and CloudflareDialogFragment.binding must become non-private for that. A test should open the cookie dialog with a known url argument and a cookie store that holds cookies for it, press the positive button, and check that those cookies are gone. It should also check that an unparsable url leaves the store untouched, that the URL dialog reads its text from the binding's edit field, and that the preset dialog hands the selection to its listener.